The rounded-corner clipping in our WebView subclass builds its clip rectangle with a redundant explicit float cast on every argument, which makes the line hard to read. It should read plainly while drawing exactly the same clip, so later changes to the corner logic are easier to review.

In onDraw I build a Path and add a rounded rectangle spanning scrollX, scrollY, scrollX plus measuredWidth and scrollY plus measuredHeight, using cornerRadii. Then I clip the canvas and call super.onDraw. Every one of the four RectF arguments carries an explicit (float) cast. The RectF constructor takes floats, and I expect these fields are ints, so Java widens them implicitly. The casts add nothing and make the expression noisy. I still need to confirm the field types, because if any of them is a double the implicit conversion would not compile.

In the cast version, the sums are computed as ints and then converted, and without the casts the same thing happens. So the rectangle, the clip and the behaviour before the first measure, when the clip is empty, all stay the same. Precision for very large coordinates is also unaffected. I keep the existing comment about scrolled coordinates. No new test is needed beyond the existing ones.